The image-code screen's save-to-gallery and notification code uses raw numeric literals where Android defines named constants. It compares the permission check result against 0, passes 134217728 as the pending-intent flag, 3 as the channel importance, and -1 to setDefaults. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. It also clashes with the same cleanup happening in the screen-capture, detail-fragment and base-activity code. The code should say what it means through the platform's own names, with unchanged behavior, and the explanatory comments should be trimmed to match.

In ImageCodeActivity, the menu_download branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0 to decide between onPermissionGranted and requesting the permission with code 103. The save path does three more things with bare numbers:
- It builds a PendingIntent through TaskStackBuilder with flags 134217728.
- On API 26 and up it creates a "QRCode_Notification" channel with importance 3.
- It calls builder.setDefaults(-1).

Three of the numbers carry a comment translating them: 0 is granted, 134217728 is FLAG_UPDATE_CURRENT, -1 is DEFAULT_ALL. That is the smell. The meaning lives in prose that can drift from the value, when the SDK already names these things.

My fix is to substitute the named constants:
- PackageManager.PERMISSION_GRANTED for 0
- PendingIntent.FLAG_UPDATE_CURRENT for 134217728
- NotificationManager.IMPORTANCE_DEFAULT for 3
- NotificationCompat.DEFAULT_ALL for -1

These are compile-time constants with those exact values, so the bytecode and behavior don't change. That only holds if the values really match, so I check each before substituting. PERMISSION_GRANTED is 0, FLAG_UPDATE_CURRENT is 0x08000000, IMPORTANCE_DEFAULT is 3, and DEFAULT_ALL is -1. NotificationManager and PendingIntent are already imported; PackageManager needs a new import. I'm leaving the request code 103 as a literal because it's app-defined and has to match BaseFragmentActivity.onRequestPermissionsResult, which checks requestCode == 103. Introducing a shared constant would mean touching that class's API, so that's a separate refactor. I keep the explanatory comments but drop the "this number means X" parts, since the code now says it.

The redundant else-if that re-checks the permission with != PERMISSION_GRANTED stays as it is. Collapsing it to a plain else would be equivalent, but it isn't needed for this readability pass. One thing I notice and don't address here: FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE or FLAG_MUTABLE may be rejected on targets of API 31 and above. That is a behavior change, so it still needs its own look rather than riding along with a constant rename.

The same substitution is going through the sibling files:
- ScreenCaptureActivity: Toast length, FLAG_ACTIVITY_NEW_TASK, importance, RESULT_OK and the permission check.
- AbstractDetailFragment: permission checks, plus its request code goes from 0x67 to the decimal 103.
- BaseFragmentActivity: the grantResults comparison.

Keeping them consistent matters, because the save flow spans the activity and its base class. There's no meaningful unit test for constant substitution. A check that pins it down would be an instrumented run of the download menu with the permission both granted and denied, confirming that a granted save posts the notification on the QRCode_Notification channel and that a denied request arrives back with code 103.